The test helpers for reading a list row and its text are copied into several test classes, and the launcher borrows them from MainActivityTest. These helpers are being consolidated, so the launcher must keep printing feed rows without pulling in the test base and its server.

AppLauncher prints each feed row's title, create time and content through MainActivityTest.text. The row and text helpers are duplicated across MainActivityTest, TalkDetailTest and FocusAndMineTest, and those copies are going away in favour of shared ones. If AppLauncher called the shared version through MainActivityTest or the base class, it would initialise AppTestBase. That class's static block calls ApiServer.start(0), so a second in-process server would start, which the launcher does not want.

So I give AppLauncher its own small private static text(View, int) that casts findViewById to a TextView and returns its text. I import View instead of fully qualifying it, and I leave a comment saying why it doesn't use the base helper. The output format should stay the same: title, create time in parentheses, then content. A test should check that the launcher still lists rows and that only one server comes up.